The compress dialogs still carry rename-era names: the dialog for compressing one file and the one for compressing a selection are both called "rename" dialogs, and the create-folder dialog has only a numbered name. This misleads anyone reading the compress flow. Each dialog should be named for what it actually does, with compress behaviour unchanged.

In BaseActivity the compress entry point branches on the selection size. When exactly one item is selected, it opens FileRenameDialog seeded with that file. For any other count, including zero, it opens FileRenameDialogAlt with the target folder path. Both are created with FileOperation.COMPRESS, and the click handlers treat a non-empty name as meaningful only for COMPRESS. FileOperationDialog2 is really the create-folder dialog. Their names say nothing about their purpose, so I'm renaming them to CompressFileDialog, CompressSelectionDialog and CreateFolderDialog. I'm doing a straight rename rather than merging the two compress dialogs, because the single-file and folder-path cases are seeded differently and each has its own click-handler wiring.

Nothing in behaviour should move. The branch on list.size, the adjustSoftInput call and the show call stay as they are. Every cast site has to follow the rename or it fails to compile: ClickHandler, ViewClickDispatcher, ViewClickListener, SwitchClickListener and the adapter ClickHandler. The dialog class files have to move as well. The FileOperationsTest that compresses a multi-item selection into bundle.zip should cast to CompressSelectionDialog and still confirm the zip is written.